When MiPush reports a failed registration, the XiaoMi push receiver still goes on to build an "onbind" event from the command arguments, and the failure breaks out of the callback. A failed register result should instead be dropped quietly, with no event sent and no crash.

In the register handling of XiaoMiPushReceiver there is an if/else before the try block. The else branch is empty, so control falls through to code that builds the "onbind" data. That code takes the token as the first element of message.getCommandArguments(). A failed registration carries no arguments, so get(0) throws. Only JSONException is caught there, so the exception escapes the callback. Adding a guard around get(0) alone would still lead to an onbind with no token. Returning from the else branch is the simpler fix: it skips the whole event, and a failed bind has nothing useful to report anyway.

The comment above the token line says an empty list would throw, so it needs rewording to say the failure path now returns before reaching it. For tests, the "nothing happens" case should send a MiPush RECEIVE_MESSAGE intent with command "register" and a non-success code. The test should then assert that no activity starts and that no result or event is emitted.